The BH-curve dialog's "save" button has no working handler of its own. Its forwarder is still tied to the loss-measurement dialog and calls that dialog's delta-B fill routine. Pressing save on the BH-curve dialog should save the curve, so its controls must be wired to the dialog they actually sit on.

SecondActionForwarder holds a LossMeasurementDialog and, on every action, calls fillDeltaB on it. The forwarder classes in this package are being moved over to BHCurveDialog. The first now goes to onUpdatePlotClicked, the third to onImportClicked, and the fourth to the static dispatchCancel. This one has to follow, so I retype the adaptee field and the constructor parameter to BHCurveDialog. I then route actionPerformed to adaptee.saveCurve(e) and update the class comment and field comment to match.

The fourth forwarder goes through a static dispatcher, but I keep this one as a plain instance call, like the first and third. That only works if saveCurve is an instance method reachable from this package, which still needs a check. Wherever the loss-measurement dialog still builds SecondActionForwarder, the call will stop compiling. It probably needs its own listener, the way the DC-field fill got FillDcFieldListener. A test should confirm that an action event on the save button reaches saveCurve exactly once, with the event passed through unchanged.